The FaircomDB SQL generators for dropping a unique constraint, dropping a primary key, and running a data transform build their statements by joining object names into strings. Those strings are then passed through String.format with no arguments. If a table, schema or transform name contains a percent sign, generation can throw a format exception, or it can quietly produce SQL that differs from what was intended. The generated DROP PROCEDURE, CREATE PROCEDURE and CALL statements should contain the names exactly as given, whatever characters they hold.

In the unique-constraint generator, each statement is built by concatenation: the DROP PROCEDURE IF EXISTS for dropucfrom plus the escaped table name, the CREATE PROCEDURE body that embeds the table name, the schema name and escapedTableName, the CALL, and the final DROP. Each finished string is then wrapped in String.format(...) with no format arguments. That call does nothing useful. Worse, it treats the concatenated text as a format pattern. A name containing % followed by a letter becomes a conversion specifier with no argument, which probably raises a MissingFormatArgumentException. A bare % probably raises an unknown-format exception, and %n turns into a line separator. escapeStringForDatabase escapes the name for the database, not for Formatter, so it does not prevent any of this.

I could keep String.format and move the names into %s arguments. But the procedure body is long and mixes Java-like source with SQL. Rewriting it into a pattern would make it harder to read, and every future literal % would need doubling. The format call adds nothing here, so I will pass the concatenated string straight to UnparsedSql. The resulting SQL for ordinary names stays exactly the same.

The same pattern exists in the primary-key generator (droppkfrom) and in the transform generator. The transform generator wraps the DROP PROCEDURE IF EXISTS and CALL strings for transformNameFull the same way, and still needs the DatabaseObject[0] argument kept. All three should change together. A test should generate SQL for a table or transform name containing % (for example one with %s or %d in it). It should check that no exception is thrown and that the name appears literally in the DROP, CREATE and CALL statements. A second check should confirm that output for a plain name is unchanged.